Calling the avatar table's local-image-path update for a profile that has no local path currently throws, because the database refuses an update with no values. When the path is missing, the update should quietly do nothing and leave the avatar row's stored paths as they are. A regression test should cover this case.

Right now AvatarTable.updateLocalImagePath builds a ContentValues and fills localsmallimagepath and localbigimagepath only when bean.getLocalPath() is non-null. It then calls db.update every time. When the path is null the ContentValues is empty, and the comment in that method already notes that SQLiteDatabase.update rejects empty values with IllegalArgumentException. So a profile with no local path crashes the caller instead of being ignored. I could write nulls into the columns, but that would wipe a good stored path, which is worse. The smallest fix is to move the db.update call inside the null check, so nothing is written at all, and to update the comment to say so.

The test in DatabaseHelperTest should pin down the behaviour that matters. It inserts a profile for "u1001" with a path through AvatarTable.insertProfile. It then sets the path to null and calls updateLocalImagePath, which must not throw. Finally it reads back localsmallimagepath and asserts that it still holds the original value. That needs the ProfileItem import in the test file.